The rate used to convert an amount to EUR is held in a variable named as though it always comes from the ECB. Often it is a caller-supplied rate or a fallback value from the reference table. The name misleads anyone reading or auditing the conversion, so it should describe the rate neutrally. Behaviour must not change.

In the conversion method, `rateFromECB` is set from one of two places. If `conversionRate` is non-null and greater than zero, it is built from the caller's value via `new BigDecimal(conversionRate.toString())`. Otherwise it comes from `REFERENCE_RATES.get(currencyCode)`. Then `bdAmount.multiply(...)` uses it and the result is scaled with `SCALE` and `ROUNDING_MODE`. Nothing in the caller-supplied branch ties the value to the ECB. The comment there says the rate means EUR per unit of source currency, and the name contradicts that source. That invites wrong assumptions when someone debugs a conversion.

I'm renaming the local to plain `rate` rather than something like `effectiveRate` or splitting it per source. It's a single local used in one place, and the source already shows through `rateSource` in warnings. This is a pure rename of a method-local variable, so no callers or other code need to change. Existing conversion tests should pass unchanged. A test could pin that a supplied rate and a reference-table fallback still yield the same EUR values as before.